The public constants on RangeValidator are named RULE_D through RULE_Z, and those letters say nothing about which kind each one selects. The lettering also skips over the kinds that have no constant, so RULE_E is kind 2 and RULE_X is kind 27. The same letter means different kinds in the sibling validators: RULE_E is kind 1 in SpecValidator and NonEmptyValidator. Each constant's name should show its kind number, the same way in every validator, so callers can see which rule they are choosing without looking up the constructor argument.

Right now RangeValidator has 23 public static final instances. Each one is built with new RangeValidator(n) for a kind between 0 and 29, and each is named with a letter from D to Z. The letters run without gaps, but the kinds do not. The class comment says kinds 1, 3, 5, 12, 21, 25 and 26 have cases in check but no constant. After RULE_D the letter and the kind drift apart, ending with RULE_Z as kind 29. Anyone reading a call site that uses RULE_M has to come back here to learn that it means kind 13.

This gets worse across classes. SpecValidator and NonEmptyValidator use the same letter scheme but skip different kinds. The same identifier therefore often points to a different kind from one class to another. SpecValidator even runs out of letters and wraps to RULE_A, RULE_B, RULE_C, RULE_DD and RULE_EE. I am renaming every constant to RULE_ followed by its kind number, so RangeValidator gets RULE_0, RULE_2 and so on up to RULE_29, and the sibling classes follow the same pattern. With this scheme the gaps in the list show up directly: there is no RULE_1 in RangeValidator. That matches the class comment, which can stay as it is.

I thought about keeping the letter names as deprecated aliases next to the new ones. That would keep the confusing names alive, and RULE_E would still mean two different kinds depending on the class. I also thought about turning the kinds into an enum, but that is a much larger change to how check and the constructor work. A straight rename fixes the naming problem without changing any behaviour. Each constant keeps the same constructor argument it has today; only the identifier changes.

The rename breaks source compatibility for these public fields. Every reference to RangeValidator.RULE_D and the others in the rest of the project still needs a look and an update. I have to take care when mapping them, because the old letter is not the kind: RULE_E becomes RULE_2, not RULE_1. The same care applies in SpecValidator and NonEmptyValidator, where the letter-to-kind mapping is different again. Anything that refers to these constants by name as a string, such as configuration, documentation or reflection, probably needs checking as well.

A test should pin down that each RULE_n constant behaves exactly like new RangeValidator(n). One way is to run the same inputs through both and compare the results of check. That catches any slip where a renamed constant was paired with the wrong number. It is also worth a test that the kinds with no constant can still be reached through the constructor.